A newly added sticker only gets centred, and shrunk to fit when it is bigger than the view, once the view is first drawn. Until then its position is wrong. Touching or dragging it before any draw, or checking where it sits, uses an unscaled picture at the top-left corner. The sticker should be placed correctly as soon as it has both a picture and a size, whether or not it has been drawn yet.

Right now `onDraw` does two jobs. It returns early when `mBitmap` is null. Otherwise, on the first pass where `mPlaced` is false and the view has a non-zero size, it works out the fit scale (never above 1), sets `mMatrix` to centre the picture, and sets `mPlaced`. Everything else that reads `mMatrix`, probably including the touch and hit-testing code, sees an identity matrix until a frame has been drawn. That breaks any interaction that comes before drawing. It matters most in Robolectric, where views are not normally drawn, so dragging a freshly added sticker there acts on the wrong area.

I'll move the placement into its own method guarded by `mPlaced`, a non-null bitmap and a non-zero width and height. I'll call it from both places where those conditions can first all be true: `setBitmap`, for when the view is already laid out, and `onSizeChanged`, for when the bitmap arrives before layout. I prefer this to forcing a draw or placing lazily in the touch handler, because there could be several readers of the matrix and each would need the same check. `onDraw` then just skips drawing until placement has happened. Since placing needs a bitmap, that also covers the null-bitmap case it checked before. A test should add a sticker on the frame editor and drag it without ever drawing, then check that the sticker moved as if it had started centred.